The background-replacement sheet builds its result bundle through an unclear helper, p_2.e, imported from the billing client package. That helper has nothing to do with billing. The result should be built with the standard Android bundle builder so the code reads plainly, while keeping the same key and behaviour.

ReplaceBackgroundSheet overrides the base sheet's result sending. It wraps the picked Parcelable under the key "data" and posts it through FragmentResults.setResult under "BACKGROUND_REQUEST_KEY", passing itself as the third argument. The comment notes that this key is the one the base sheet listens on, so sending a result also closes any base sheet waiting for it. The bundle comes from com.android.billingclient.api.p_2, whose name says nothing and which creates a dependency on the billing package for a plain bundle. InsertLayerSheet has the same call and is being switched at the same time, so I am swapping this one to androidx.core's bundleOf to match.

bundleOf("data" to data) gives a Bundle with one Parcelable entry under "data". It probably matches what p_2.e produced, but I should still check that p_2.e did not do anything extra. The key "data", the request key and the FragmentResults.setResult arguments stay exactly as they are. A test should show a background pick arriving under "BACKGROUND_REQUEST_KEY" with the Parcelable readable at "data".